The database helper keeps its Android context in a field and constructor parameter that are both named only `c`. That is hard to read and search for, and it is inconsistent with the rest of the code. Give it a descriptive name so the class reads clearly and stays easier to maintain.

The helper holds a private Context field named `c`, and its constructor takes a parameter of the same name. The constructor passes that parameter to the SQLiteOpenHelper super constructor along with DB_NAME and VERSION, then stores it. `delDb` later uses the stored field to call deleteDatabase on DB_NAME. A one-letter name says nothing about what the value is, and grepping for `c` is useless. I am renaming it to `context`, the usual Android name, in the field, the constructor parameter, the super call and `delDb`. The logic stays exactly the same.

The field is private, so no outside code can refer to it by name. Renaming a constructor parameter does not affect callers either. Anything else changing alongside is probably the same kind of naming cleanup, and whether the static accessor that returns `helper` uses similar short names still needs a look. No new behaviour needs a test. The existing build and any database tests should simply keep passing, and `delDb` should still remove the database file.